The model class for home tag results is called TageHomeResTable, a misspelling of "Tag". The odd name leaks into listener signatures, adapter fields and parameter names across the home screen code, so readers stumble over it and new code copies it. I want the class and every use of it to carry the corrected spelling, including the HomeTagListener callback and the implementations in the home fragments. Behaviour must not change: tag lists still load, parse from JSON and open the chosen effect as before.

In HomeTagFragment, the list of tag results is an ArrayList<TageHomeResTable>. Each JSON object in the "data" array is parsed into that type with Gson. The fragment's onClick override takes a parameter named tageHomeResTable and forwards it to HomeFragment.openEffect. The "Tage" prefix is just a typo, and it has spread into the import, the generic type, the Gson class literal and the parameter name.

The clean fix is to rename the model class itself to TagHomeResTable rather than add a typealias. An alias would keep the misspelled name alive and still let it show up in new code. Since the class is renamed, every reference has to move in the same step or the build breaks. That means the HomeTagListener interface, HomeTagResAdapter's list, HomeFragment's inline listener, TagListListener, and this fragment. I also rename the lowercase parameter to tagHomeResTable for consistency. Kotlin parameter names don't affect overriding, so this is cosmetic, though it does change what named arguments at call sites would be. Gson maps JSON to properties by field name, not class name, so parsing is unaffected as long as the fields stay the same. That still needs a look if anything serializes the class name, such as a reflection or ProGuard keep rule for the model package.

There is little to test beyond the build passing. A useful check is that a sample tag JSON still deserializes into TagHomeResTable with the same id, title, effect_code and thumb values. Clicking a tag in HomeTagFragment should still reach HomeFragment.openEffect.